In the explore content list, a tile that is hidden (the branch that collapses a playlist item to zero size) leaves its view at zero width and height once that view gets recycled, so later items bound into it vanish or render collapsed. The zero margins for the hidden tile are also undone, because position-based margins are applied after binding. Recycled views should always show at their normal inflated size unless the current item is hidden, and a hidden tile should keep zero margins so it takes up no space.

Right now `ContentItemViewHolder.bind` has a branch that collapses the item. It sets margins to zero through `MarginUtils.setViewMargins`, then writes 0 into `root.rootView.layoutParams.width` and `height`. Nothing ever restores those values, so when RecyclerView reuses that holder for a visible item it stays collapsed. On top of that, `onBindViewHolder` calls `bind` first and then `MarginUtils.setViewMarginsRecyclerView`, so the position-based margins overwrite the zero margins the hidden branch just set.

My fix is to capture the inflated `layoutParams.width` and `height` of `binding.root` when the holder is constructed, and write them back at the start of every `bind`. The hidden branch can then zero them safely, since the next bind resets them. I also switch from `root.rootView` to `root`. `rootView` walks up to the top of the view hierarchy. Once the item is attached, that is probably not the item view itself, and the item's own params are the ones that matter. I prefer resetting at bind time over adding an else-branch to every path. There are several branches, and a single reset up front covers all of them.

For the margins, I reorder `onBindViewHolder` so the position margins are applied first and `bind` runs last. That way the hidden tile's zero margins win, while normal tiles keep their position margins. This assumes no branch other than the hidden one touches margins, which is worth checking. A test should bind a hidden item and then a visible item into the same holder, and confirm the visible one has its original size and its position margins. It should also confirm that a hidden item ends up with zero size and zero margins.